The EventThrottle instance that gates the scan beep is named duplicateFilter in the scan activity and countStabilizer in the embedded multi-code scan view. Neither name says what the field does, and the first is easy to mix up with the ScanDuplicateFilter beside it. Both fields should get one clear name that says they throttle scan sounds, so the two components read alike.

In ScanActivity, an EventThrottle field named duplicateFilter sits next to a ScanDuplicateFilter named delayPolicy. Its only visible use is one call, shouldAccept(valid.size(), SystemClock.elapsedRealtime()), which decides whether ScanSoundPlayer.play runs. A comment explains what the field decides by. The embedded multi-code scan view uses the same throttle under the name countStabilizer. Because of the mismatched names, a reader is likely to assume duplicateFilter is the thing that drops repeated codes, when it only gates the beep.

I'll rename the field to soundThrottle in both places and delete the comment, since the new name makes it unnecessary. I'm not renaming the EventThrottle class, because that would touch other callers. Behaviour must not change: the same instance, the same arguments and the same condition. So there's nothing new for a test to assert. Existing tests only need to build, and I should still check for any reflective or test references to the old field names.